The reading list screen in the bookmarks activity is written against calls and names that are unclear: short letter methods for creating the view, pausing, reading arguments and resources, and for the list, divider, swipe helper and view holder. Nobody can tell what they do, and they do not match the standard Fragment, RecyclerView and AndroidX APIs the rest of the app is moving to. Change-events for the list also need to reach the screen dependably on the main thread. The screen should behave exactly as it does today, but read as ordinary, maintainable Android code.

Right now the fragment builds its UI in a method called E. It gets the activity through h(), the arguments bundle through a field g, a string through w() and resources through t(). It wires the RecyclerView with g0, g and e0, builds a divider from a class l_2 using layoutManager.p, and attaches a swipe helper of type e0_2 through i(). It checks the adapter count with a() and refreshes with d(). Pausing happens in J(), which sets D = true and then saves the reading list. None of these names say what they do, and a reader has to guess that E is the view-creation hook and J is the pause hook. The LinearLayoutManager is also built from only an orientation and a boolean, with no context, which does not match the public constructor.

I want each of these expressed through its public API name: onCreateView, getActivity, getArguments, getString, getResources, setLayoutManager, DividerItemDecoration with getOrientation, addItemDecoration, setAdapter, ItemTouchHelper.attachToRecyclerView, getItemCount and notifyDataSetChanged. The layout manager gets the activity as its context. In onPause I replace the bare D = true with super.onPause(). Setting that flag is probably what the base pause call does to satisfy the lifecycle check, so calling super keeps that guarantee without reaching into a field. The color code has the same problem. g_2.d and g_2.b become ContextCompat.getDrawable and getColor, i0.a_2.g becomes ColorUtils.setAlphaComponent with the same alpha of 245, and j() becomes getContext(). In drawDeleteBackground the holder type m1_2 and its field a become RecyclerView.ViewHolder and itemView.

The event handler needs more than a rename. onEvent takes a ReadingListChangedEvent but has no subscription annotation, and the greenrobot EventBus only delivers to annotated methods. I add @Subscribe with ThreadMode.MAIN, because the handler touches the adapter and views. It can show the empty state and calls notifyDataSetChanged for every event type, including unlisted ones, and that has to run on the UI thread. The event class is now imported from the events package instead of app.events. I still need to check that the class really lives there, and that BaseSearchFragment registers and unregisters this fragment with the bus. A register call on a class with no annotated methods would fail, so those two fixes go together.

Behavior should stay the same. The view is still inflated with a null parent, so root layout params in the XML still do not apply. The empty view still depends on getItemCount() < 1, not on the items list. Type 3 still switches to the empty state only once the adapter is empty. The delete strip still runs from right + dX to the right edge. The label stays 16dp in from the right edge, vertically centered as (height + textHeight) / 2. A positive dX still gives an inverted rectangle, and I leave that as it is.

HistoryListFragment and BrowserPageFragment get the same kind of renaming, so imports of DividerItemDecoration, ItemTouchHelper and the event classes need to line up across files. The build must resolve the androidx core, recyclerview and eventbus dependencies.

Tests should pin down several things. With an empty adapter the fragment shows the empty view after creation. Posting a type 3 event once the list is empty shows the empty state. Any event refreshes the adapter once it exists, and events before that are ignored. Pausing saves the reading list. drawDeleteBackground with right 1080 and dX -300 fills 780 to 1080, and a 120 px row with 30 px text puts the baseline 75 px below the row top.